The settings screen in Slider reads the locale list through a getter call on CalcState that no longer compiles now that the locales are a property. The settings sections also have no stable string ids that other code can look up by index. The screen should build again, and each section should have an id in list order.

Slider builds its language spinner from a list that starts with a null entry, followed by every locale from CalcState, and it fetches those locales by calling getLocales(). CalcState probably exposes locales as a Kotlin property now, so I read CalcState.locales directly. That keeps the null entry first and leaves the LanguageAdapter and LocaleSelectionListener wiring as it is.

The sections need stable ids that callers outside Kotlin can reach, probably Java code. I put an array in the companion, marked @JvmField, with the ids in list order: expression, display, precision, nBase, formatting, other, buttons. Beside it goes a @JvmStatic sectionName(index) accessor. This is simpler than an enum and matches the companion's existing plain constants. An index outside 0 through 6 throws, which is fine because a bad index is a programming error. A test should check that sectionName returns the right id for each index and that the spinner still lists null first.